The card builder for the church drawer menu uses vague names. The list called `cards` only holds area ids. The set called `usedCards` tracks area types that already have a card, not the cards themselves. Someone reading `getFragment` or the build loop could easily think these collections hold card objects or fragments. The names should say what is stored: area ids in one, types in the other. That makes the "one card per type unless the area says otherwise" rule readable at a glance. Behaviour must stay exactly the same.

The builder walks `church.getAreas()` in church order. For each area it decides whether to show a card. If `isShowMenuCard()` returns a non-null value, that value wins, even when the type has already been shown. Otherwise the area is shown only if its type is not yet in the set. Each shown area adds its id to the list and marks its type as used. `getCount` returns the list size, and `getFragment` looks up the area by the stored id. The confusion is in the names. `cards` is a list of id strings and `usedCards` is a set of type strings, so neither holds a card. This is part of a wider pass that gives placeholder or misleading names clearer meaning across the project.

I'm renaming `cards` to `cardAreaIds` and `usedCards` to `usedTypes`. These are pure renames. I'm not adding a wrapper type or storing `AbstractArea` objects directly. That would change the lookup in `getFragment`, which deliberately re-resolves the area by id. The existing comments note that the resolved area can be null if the church's areas have changed, and that `setStandardArgs` then throws. I'm not touching that edge case here.

The list is a private field and the set is a local variable, so only this class needs editing. Nothing outside it should break, though a quick compile will confirm that. A test should check that the behaviour is unchanged. With two areas of the same type and no explicit setting, only the first is counted. An area with `isShowMenuCard()` returning true still appears when its type is already used. `getFragment(i)` resolves ids in church order.